In the group and user access panel, a failure to load the current groups and users only prints a stack trace. The administrator sees nothing and believes the selection is accurate. The failure should appear as an error dialog carrying the cause's message, titled like the other server users editor errors.

The SwingWorker in GroupUserAccessPanel ends by calling get(). If the background work succeeds, the result goes to GroupUserSelector.setPreSelected. An ExecutionException currently goes to ex.printStackTrace(), so the selector stays without its preselection and nobody is told. That is misleading, because the next save may act on a state that was never loaded. Other listeners and dialogs in this editor are also switching to an error dialog titled with the "ServerUsersEditor.title" string from Babel's language bundle, and this panel should match them.

I show the message of ex.getCause(), not of the ExecutionException itself, because the wrapper's message only repeats the cause's class name in front of the cause's own message. The message can be null, so I pass it through String.valueOf. I anchor the dialog on groupUserSelectorPanel. InterruptedException keeps its existing rethrow. This needs the JOptionPane and Babel imports. A test should make the preselection load fail and check that an error dialog appears.